QR code generation with a centered logo fails to build against the ZXing library in use. `BitMatrix` has no methods with the short, unclear names the generator calls. The generator should read the matrix size and module values through the library's normal API so QR codes render again.

The generator encodes the text as a 300dp square QR code with high error correction. It then builds a pixel array: pixels in a small block around the center come from the logo bitmap, offset by 60. Every other pixel is opaque black if its module is set and white if not. It reads the width, height and module state through `bitMatrix.m()`, `bitMatrix.i()` and `bitMatrix.f(x, y)`. Those names are unclear, and the ZXing `BitMatrix` API offers `getWidth()`, `getHeight()` and `get(x, y)` for exactly this. The fix is to call those accessors and keep everything else: the halfWidth and halfHeight math, the logo window and the black/white colors stay as they are.

I should check the order. `m()` is used as width and `i()` as height. The matrix is square here, so a swap would not show anyway. Other files probably use the same odd names and need the same treatment. A test should generate a code and check that the bitmap is 300dp square. It should also check that a set module outside the logo window gives 0xff000000 and a clear one gives white.